The save dialog in media preview sizes its bottom sheet with the older `dp2px` helper. The codebase is moving to one consistent property-style dp conversion, so this dialog should use that too. The sheet height must stay at 169dp.

Right now `getBottomSheetHeight()` in `MediaPreviewSaveDialog` returns `dp2px(169)`, which is imported from `com.lannonex.utils.ktx`. The same package has a `dp` extension, so I can write `169.dp` and get the same pixel value. Other call sites are probably being moved the same way, which would let the function-style helper go away later. Before that happens, the old helper needs a search across the project for anything else that still uses it.

This is a drop-in replacement and the behaviour should not change. The one thing to check is that `dp` on an `Int` returns an `Int` and rounds the same way `dp2px` does. If it returns a Float, or truncates instead of rounding, the sheet height could be one pixel off on some densities. A small check that the sheet height in pixels equals 169 times the display density, rounded as before, would catch that.